Several error handlers in this file log a caught exception by passing the exception object itself as the log message, as in `log.debug(e, e)`. The project is moving its logging to an API that only accepts a text message plus a throwable, so these calls need to give a real message and still keep the stack trace.

In this file, three catch blocks log through `log.debug(e, e)` or `log.debug(ex, ex)`, each guarded by `isDebugEnabled()`. One is for an offset that is no longer valid, one for a `MalformedURLException` while resolving a URL, and one for a general `Exception` before an async UI runnable. Passing the throwable as the message only compiles against an Object-message overload, which is probably the older log4j style. Other classes already use `LoggerFactory`, and `fatal` is being changed to `error`, which suggests an SLF4J-style API with String messages. I will pass `e.getMessage()` as the message and the exception as the throwable argument, which is the form used for the other `(e, e)` calls in the other files.

There is a subtle difference. The old call rendered the message through the exception's `toString()`, which includes the class name. Now only the message is used, and it may be null. The class name still appears in the stack trace, so that is acceptable. The guards and control flow stay the same. A test should check that a debug event is emitted that carries the throwable.